The layout binding classes such as RvItemAiArtPurchaseBinding implement a project-local root-binding interface rather than AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should be usable anywhere a normal ViewBinding is expected.

RvItemAiArtPurchaseBinding keeps a ConstraintLayout rootView and declares that it implements binding.RootBinding, imported next to binding.ViewFinder. Other bindings in the project implement either that RootBinding or an interface called sinemiseraneque.dalvalia_2, whose role is unclear. Generic helpers typed against androidx.viewbinding.ViewBinding probably cannot take these classes. I am switching the whole family to ViewBinding and not adapting each caller to the local interfaces. RootBinding probably exposes the same root accessor that ViewBinding's getRoot() does, so this class's getRoot override should need no change, though I should check its signature against ViewBinding's.

binding.ViewFinder stays imported because it is still used to look up child views. Once nothing implements RootBinding and dalvalia_2, both need checking and can probably be deleted. Any callers that named those interfaces as parameter types must move to ViewBinding. A test should inflate the layout, treat the result as a ViewBinding, and check that getRoot() returns the inflated ConstraintLayout.